URL routing in NaviManager has several defects. The minimum-app-version check compares version strings as plain text, so a link that needs "1.9" can wrongly call a "1.10" install outdated. Links with no host, links with no item, or links whose query yields no params can crash instead of falling through. PICK_PHOTO_VIEWER paths also open the plain photo picker instead of the viewer. I want version checks to compare numerically and malformed or partial URLs to be handled without exceptions. Each route should reach its intended screen, because these URLs come from outside the app.

Right now the update check in NaviManager reads the "mva" query parameter and compares it to TUtil.getVersion(activity) with String.compareTo. That is a lexical comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so isAppNeedUpdate can be set when it shouldn't be, or left unset when it should. I'll add a small private helper that splits both strings on dots and compares each segment as a number. A missing trailing segment counts as zero, so "1.2" and "1.2.0" are equal. I parse with NumberUtil.parseLong. I still need to confirm what it returns for a non-numeric segment like "1.2-beta". If it falls back to zero, the result is predictable but loose, which seems fine for a gate. I also want to check whether getVersion can return null. The old code would already throw on compareTo(null), and split on null would throw too, so this at least doesn't make that case worse.

The rest are crash paths in the routing chain. The internal-navi condition guards host against null for the "forum.example" and "apptest" checks. But the "inapp" check sits outside that guard, so any URL with a null host that isn't internal navi throws. I'll move it inside the same null-guarded group, which is clearly what was meant. Further down, the else-if chain calls host.contains and host.endsWith directly for the Play Store, the publisher site and the ".app.link" style branches. Each of these gets a null check, so a hostless URL falls through to whatever comes after instead of throwing.

A Java switch on a null String throws, and item can be null when the link lacks that segment or parameter. Switching on an empty string instead keeps the switch shape and sends the null case to the default branch. I need to confirm that default is a sensible place for it, rather than adding a separate early return. Similarly, getQueryParams(query) is probably able to return null for an empty or missing query. The "pid" rewrite only makes sense when params exist, so I'll guard it with a null check.

The photo routes have an ordering bug. The branch that checks path.contains("PICK_PHOTO") comes before the PICK_PHOTO_VIEWER branch, and the viewer path contains the shorter token. So the viewer branch can never run, and viewer links open PickPhotoActivity. I could swap the branch order instead. Adding an explicit exclusion to the PICK_PHOTO branch is just as small, though, and it still holds if someone reorders the branches later.

I'm deliberately not changing the broader contains-based matching, even though it is fragile. Rewriting it into exact path matching would touch every route and risk regressions elsewhere. No other files are changing alongside this. Still, I should look for other callers that compare versions with compareTo, and for other switch statements on nullable strings.

Tests should pin the comparison. "1.10" must be greater than "1.9". "1.2" must equal "1.2.0". "2.0" must be less than "10.0". Equal versions must not trigger an update. Routing tests should cover these cases. A URL with no host must not throw on the "inapp" path or in the later host branches. A link with a missing item must reach the default handling. A query that yields null params must not throw on the "pid" rewrite. A PICK_PHOTO_VIEWER path must target PickPhotoViewerActivity, while a plain PICK_PHOTO path still targets PickPhotoActivity.